CameraDispatchTask currently imports a lifecycle class named w_2 and calls a method f on it to deliver a Lifecycle.Event. These names do not match the public androidx.lifecycle API. The dispatch should go through the real lifecycle registry so the event actually reaches observers and the code builds against the library.

In its fallback branch, run() casts light to w_2 and passes dark, cast to Lifecycle.Event, to w_2.f. The fired flag ensures this happens at most once, even if run() is called again. The problem is that androidx.lifecycle.w_2 and its method f do not line up with the published API. The public class for pushing events by hand is LifecycleRegistry, and its method is handleLifecycleEvent. I want the call to hit that real method so observers see the transition.

I'll import LifecycleRegistry under the alias w_2. That keeps the existing cast readable while I swap f for handleLifecycleEvent. Renaming w_2 across the whole file would be cleaner, but the alias keeps this edit small. The fired guard and the once-only behaviour stay as they are. Other files probably use the same w_2 or f names and need the same fix, which I still have to check. The x_2 import from camera2.internal looks similar and needs a look too. A test should run the task twice with a LifecycleRegistry and an event, then assert that the registry's state moves once and the second run does nothing.